The splash screen permission-denied test checks only the request code of the last permission request. It never checks which permissions were asked for, so a request for the wrong or incomplete storage permissions would still pass. The test should also confirm that exactly the storage permissions were requested.

In SplashScreenTest, the denied path serves an "admob" record for the app package and launches the splash screen with permissions not granted. It then asserts that the last requested permission on the shadow activity has request code 1, and it feeds a denial result back using the STORAGE array. It never looks at what the activity actually requested. If the activity asked for a different set, or the same ones in another order, the test would still go green, because it hands STORAGE to onRequestPermissionsResult itself.

I'll add an array-equality assertion comparing STORAGE with requestedPermissions on that same last request, next to the request-code check. That needs a static import of assertArrayEquals. Order matters with assertArrayEquals, which suits this check: the request and the callback should line up. Nothing outside the test changes. The rest of the flow stays as it is: the activity finishing and arrhelinative being empty.